The VodDao methods that read and write watch history and favourites still carry "App" names: deleteAppsByTypeAndMovieId, saveApp, findAppByMovieIdAndType, queryAppByTypeAndMovieId, queryAppsByTypeAndTime, and similar. Their local variables are named apps and app as well. Every one of these methods works on WatchRecord rows, so the names mislead anyone reading the callers in the detail screen, the player and the database test. The DAO API and every call site should use names that say "record". Behaviour must not change: the same rows are saved, found and deleted as before.

In the detail activity, the play-record DAO does all the favourite and history work through methods named as if they handled apps. When the movie is refreshed, the activity calls deleteAppsByTypeAndMovieId twice, once for type 1 with the "_1" suffix and once for type 0 with "_0". It uses findAppByMovieIdAndType to decide the collect label and to find a history record that sets focus and the start episode. The collect click uses queryAppByTypeAndMovieId to choose between saveApp and deleteAppsByTypeAndMovieId. Underneath, every one of these touches WatchRecord through xUtils: delete with a WhereBuilder on typeId and movie_id, saveOrUpdate, and selector queries.

The problem is naming, not logic. The "App" names look left over from an older table, and they hide what is really stored. I'm renaming each method to the Record form: deleteRecordsByTypeAndMovieId, saveRecord, findRecordByMovieIdAndType, queryRecordByTypeAndMovieId, queryRecordsByTypeAndTime and queryRecordsByTypeAndCategory. The test also calls deleteAppsByType, so that becomes deleteRecordsByType too. Inside the DAO, the locals apps and app become records and record. The log strings keep their text apart from the variable they print. The queryRecordsByTypeAndCategory debug string still says "queryAllAppsByType", and I'm leaving that message alone.

Parameter order and semantics stay exactly as they are. The javadoc on findRecordByMovieIdAndType points out a trap: it takes movieId first and matches type as a decimal string through an "in" clause. queryRecordByTypeAndMovieId takes type first and compares it as an int. I considered making the two consistent, or merging them, but that would be a behaviour change dressed up as a rename. I'm only updating the javadoc so it references the new sibling name. Callers in this activity pass arguments in the same order as before. For example, findRecordByMovieIdAndType(id + "_1", 1) keeps the string first.

I also considered keeping the old names as deprecated delegates. There is no public API here, so the cost of that isn't worth it. Every caller is in the project, and the compiler will flag any missed one. Beyond this activity, MoviePlayActivity needs updating. Its migration step moves bare-id records to "_0" or "_1" with saveRecord and then deleteRecordsByTypeAndMovieId on the bare id. Its saveVideoOperation also syncs the "_1" favourite. LocalDatabaseTest needs updating too. Other screens, such as history and favourites lists, probably call the query-by-time and query-by-category methods, and they still need a look.

For edge cases, the calls have to keep the exact movie id strings they were given, suffixed or bare. The migration path in the player depends on deleting by the bare id after saving under the suffixed one. A careless rename that also "fixed" the suffixes would break that. The null checks around lookups stay unchanged.

The existing database test is the right pin, just rewritten against the new names. It saves a type-0 history record "7_0" and a type-1 favourite "7_1", then re-saves the history with decplayIndex 3. It checks that the lookup returns 3, that the time query returns one row for time 1 and none for time 0, and that the category query returns "7_1". It then checks that deleting by type and id empties the favourite lookup and that deleting by type clears the history. If those assertions pass unchanged under the new names, the rename preserved behaviour.